The classify screen's fragment has accumulated throwaway local variables that are assigned once and read immediately on the next line. This happens in the setup of its five recycler views, in the bind methods of its three adapters, and in the loops that rebuild TagBean lists from stored data. The clutter makes the setup and bind code longer and noisier than it needs to be. We want these spots tightened so each statement reads directly. The screen must look and behave exactly as it does now: same orientations, adapters, animators and tag text. The home fragment and the search screen get the same tidy-up.

The view setup creates a LinearLayoutManager for each of the five recyclers and stores it in its own local: linearLayoutManager, then linearLayoutManager1 through linearLayoutManager4. Each local is passed straight to setLayoutManager. Four of them are horizontal: type, video tag, area tag and time tag. The one for movie_recycler is vertical. The onBindViewHolder methods of the three inner adapters follow a similar pattern. Each checks holder with instanceof, casts it into a named local, and passes that local to initView together with mList.get(position). The two loops that read "television_type" and "videoTagList" from ListDataSave each parse an object into a local TagBean and then add it to the list.

None of these locals does anything beyond holding a value for one line. The numbered layout-manager names also hint that they might matter later, which they do not. The plan is to pass each expression directly where the local was used. Every local is assigned once and read once, with nothing in between, so inlining it does not change evaluation order or side effects. Before removing the layout-manager locals, I still need to check the rest of the method and the fragment. Anything reached through them, such as a scroll listener asking for visible positions on movie_recycler, would need a reference kept. If something does, that variable stays, or the code reads the manager back from the recycler.

I could go further and pull the repeated horizontal setup into a helper, or collapse the JSON round-trip loops into one shared routine. I am choosing not to. The aim is a no-risk readability pass that stays local to each site. A helper would add a new name and change the shape of the method. The round-trip through JSON.toJSONString and JSON.parseObject also has to stay as it is. The comment above the loop says stored entries come back as plain objects, so a direct cast would break.

A few details need care. In the bind methods, the instanceof guard still comes before the cast, so a holder of an unexpected type is still skipped rather than causing a ClassCastException. The cast in the movie adapter used the misleading local name myViewHolder for a MovieViewHolder, and that name goes away. In the loops, the list is still read from storage once per loop, because the enhanced for evaluates its expression once. The string-building loops that follow and walk type and videoTag are untouched. Adapters, DefaultItemAnimator instances and list initialisation stay in the same order.

The same kind of cleanup applies in the home fragment and the search activity. In the home fragment, onCreateViewHolder can return the new holder directly, the about-screen intent can be started inline, and the 0.9f stroke increment can be inlined. In the search activity, the getHistoryList call whose result is discarded can be dropped, along with the unused length local. I will keep each of those edits equally mechanical.

Since behaviour should not change, a test here should confirm nothing moved. After the view is created, the four tag and type recyclers should have horizontal LinearLayoutManagers and movie_recycler a vertical one, each with its adapter attached. A bind test can seed ListDataSave with known "television_type" and "videoTagList" entries and check that the joined type and video-tag text matches what the screen shows today.